The create-influencer view model no longer lines up with the shared influencer factory base class and the code around it. The base class now exposes its repository, request state, moderation state and default strings under different names. The subclass's override hook has a new name too, and the edit view model already uses it. Portrait source entries name their image differently, and the toast helper lives in another package. The create flow should build and behave exactly as before, using the same vocabulary as the edit flow, so both subclasses read and override the base class the same way.

Right now CreateInfluencerViewModel reaches into its parent through getter-style calls: getRepository(), getRequestState(), getModerationInput() and getDefaults(). It also overrides createOrEditInfluencerImpl() to send the request. The behaviour around those calls is straightforward. On success, createOrEditInfluencerImpl stores the returned influencerId in createdInfluencerId. That id feeds a flatMapLatest into getInfluencerFlow with skipCache = true, held Eagerly in viewModelScope. A selected portrait is copied into the request state, and gender changes fetch gender portraits into visualAttrs. checkName treats any failure or missing body as a rejection. generateAllPersonas first resets the nationality to the default, then returns false when no portrait is selected, and otherwise merges the personas response into the request.

The need comes from the shared InfluencerFactoryViewModel. The edit side shows the shape it now has. EditInfluencerViewModel passes initCreateRequest = CreateInfluencerRequest.default, reads influencerRepository as a property and updates createRequest. It overrides requestCreateOrEdit() instead of sendRequest(). So the base class now exposes plain properties (influencerRepository, createRequest, moderationFlow, stringResourceHolder) and a single abstract hook named requestCreateOrEdit. The create view model still calls the old accessors and overrides a name that no longer exists, so it has to follow.

I want a mechanical rename, not a rework. Each old call maps one-to-one onto a new member. getRepository() becomes influencerRepository, getRequestState() becomes createRequest, getModerationInput() becomes moderationFlow, getDefaults().nationalityDefault becomes stringResourceHolder.nationalityDefault, and the override becomes requestCreateOrEdit with the same NetworkResponse<EditInfluencerResponse, ErrorEntity> return type. I could add local getters that keep the old names and forward to the new members. That would leave the create and edit subclasses speaking two dialects, which is exactly the drift this work is meant to end. The portrait source lookup in selectedPortraitSrc reads .src today and should read .image, falling back to CoilRequestSrc.EMPTY as before. The toastError import moves from errors to app.extension.

The care points are about keeping behaviour identical under the new names. currentNameError must still be null until the current name has a moderation result, and null while that result accepts the name. Only a rejected result yields the message, keyed by ModerationTextRequest(currentName) against moderationFlow. The created-influencer stream must keep skipCache = true. The selected-portrait and personas updates must still go through update { it.copy(...) } on the request state, so concurrent edits are not lost. The nationality reset must still run before the early return in generateAllPersonas, not after it.

Other code moves with this. The nav fragment now wires the screen through getter-style calls: getPortraitRequest(), getCreatedInfluencer(), getCurrentNameError(), getPortraitSources(), getSelectedPortraitSrc() and getImageAttrOptions(). It also references updateVisualAttr, setPortraitResponse and setSelectedFileName, and reads createRequest directly. I need to check that each of these exists with a matching signature on the view model or its base. getPortraitRequest() is already called inside this class, which is a good sign. The preview singletons for the complete page and the steps nav page use renamed screen parameters, and those belong to the composables rather than this class.

For tests, the first bar is that the module compiles. Beyond that, I want a view model test with a fake repository. A successful create must set createdInfluencerId and start collecting the influencer. A failed create must leave it null. checkName must return false on a failure or an empty body. generateAllPersonas must reset nationality to the default and return false with no selected portrait, and must merge the response body into createRequest on success. Finally, currentNameError must emit the moderation message only for a rejected name.